The transaction history listing screen has fallen out of step with the shared fragment base class and the shared amount-formatting helper it relies on, so it no longer builds. The screen should again hook into the base class's current layout and list-population contract and format amounts with the current helper. It must still show the same layout, ordering and "currency amount" text as before.

Right now `onCreateView` calls a protected `showTransactions()`, which sorts the list in place by reference number when it is non-empty. The layout is supplied through an `@Override` of `getLayoutResId()` that returns `base_list_fragment`. Each row's amount is built as currency, a space, then `AmountUtils.formatAmount(transaction.amount)`. `ShareableBaseFragment` probably now names its layout hook `getLayoutId()` and expects a public `populateList()`, so the old `@Override` no longer matches anything. `AmountUtils` is no longer where `formatAmount` lives; it sits on `o.INotificationSideChannel`, a name that is unclear but that I have to use.

I rename the methods instead of keeping the old names next to new ones. A leftover `getLayoutResId` would never be called by the base class, and keeping `@Override` lets the compiler catch any further drift. Making `populateList` public widens its visibility, so I still need to check who else calls it. The sort and the empty-list check stay as they are. The row text should be unchanged only if the new `formatAmount` matches the old one, and I need to confirm that. Sibling fragments, such as the biller status list now calling `newInstance`, are being brought in line too. Tests should check that the layout id is `base_list_fragment`, that the list is filled and sorted descending on view creation, and that the amount row reads as currency, a space, then the formatted amount.